The dialogs don't look the same. ResultsDialog2 paints its window, upper panel and lower panel with a mix of dialogBackground and panelBackground, so the screens end up in slightly different shades. The same problem shows up in other dialogs and the main frame. We want one shared background colour across windows and their panels, so the application looks like one product. ResultsDialog2's table cells also need to keep showing formatted numbers with the dialog's font, using the number formatter's current entry points.

In buildLayout, ResultsDialog2 sets the content pane and the dialog itself to Colors.dialogBackground. The grouped upperPanel gets Colors.panelBackground, and lowerPanel goes back to dialogBackground. That mix is why the dialog has patches of different shade. Neighbouring dialogs such as TicketDetailDialog and MainFrame have the same split. The shared Colors palette is moving to a single Colors.background, so I'll point all three surfaces here at it. The text fields keep Colors.fieldBackground so the inputs still stand out. I'm not adding a per-dialog override, because the goal is uniformity.

The table-building loop fills column 1 with the raw count and column 2 with a percentage (table[i][1] * 100 / total). It does this through nF.format(NumberFormatter.toText(...), decrypt(""), getFont()). NumberFormatter's API is being reorganised: the static call that turns a number into text becomes NumberFormatter.format, and the instance call that wraps text with a font becomes applyFont. HistoryDialog follows the same pattern. I'll switch both cells to applyFont(NumberFormatter.format(...), decrypt(""), getFont()) and keep the same arguments, so the output should be unchanged. The percentage still uses the same expression, so a zero total behaves exactly as it did before. I'm not changing that here.

Any other code that references the old colour names or the old formatter methods will stop compiling, so I still need to search the project for them. A test should check that the content pane, upperPanel and lowerPanel all report Colors.background. It should also check that the count and percentage cells render the same text as before for a sample table.